On the backups screen, tapping the Google account row opens a sign-out dialog. If the screen rotates while that dialog is open, the framework re-creates the dialog without the texts and callbacks it was built with. This leaves a broken, blank dialog or causes a crash. After a rotation the dialog should simply be gone, so the user can tap the account row again.

TextDialog is set up through a builder that carries its texts, colours and button callbacks, and initView reads that builder right away, starting with builder.positiveTextColor. When the activity is recreated, the framework restores the dialog fragment through its no-arg constructor. No builder is set on that path, so the lateinit field is still uninitialized when initView runs. The sign-out callback refers to the old BackupFragment, so there is nothing sensible to restore. I could try to persist the builder contents in a bundle, but lambdas do not survive that, and the old callback would be stale anyway. I could also stop the dialog from being restored at all from the BackupFragment side, but that would only fix this one caller. The simplest fix that works for every caller is in TextDialog itself: at the top of initView, check ::builder.isInitialized, and if it is false, call dismissAllowingStateLoss and return.

The test should sign in through GoogleSignInStandIn with internet capability faked and wait until google_account_state_tv shows the account. It then clicks google_account_layout and asserts that exactly one TextDialog sits in the BackupFragment's childFragmentManager. After controller.recreate and an idle main looper, it looks up the new fragment by "fragment_backup_tag" and asserts that no TextDialog remains. The test must sign out in a finally block so other tests are not affected.